Dates given to the annotation chart never reach the page as JavaScript dates. setVisibleChartRange and the zoom start and end options take java.util.Date, which the chart cannot use. Callers need to pass real JavaScript dates so the visible range and zoom window actually take effect.

Right now AnnotationChart is a native JsType whose two setVisibleChartRange overloads take java.util.Date. AnnotationChartOptions declares zoomStartTime and zoomEndTime as java.util.Date JsProperty fields, with overlay getters and setters of the same type. Under JsInterop a java.util.Date is an ordinary Java object, not a JavaScript Date. So the chart receives something it can't read as a time, and the range or zoom is probably ignored or breaks. The right type is GWT's JsDate, which is a real JavaScript Date. I'll use it in both method signatures, the two fields and their accessors. I won't convert inside overlay methods instead, because the native methods have no Java body, so the parameter types themselves have to change.

Both overloads still map to the one JavaScript setVisibleChartRange and differ only in whether animate is passed, and that stays as it is. Callers now build dates with JsDate.create, and the example entry point shows how. A test should draw an annotation chart, call setVisibleChartRange, and check that the values arriving in the page are JavaScript dates. It should also check that the zoom options serialise as dates.